The bottom-sheet upload runnable is out of step with the sibling upload runnables on the favourites and multipart screens. It still calls a button method, a path resolver, string getters, a notification-id source and an upload-task type under short or unclear names that the rest of the upload code no longer uses. The file should use the same helpers as its siblings. Behaviour must not change: the sheet closes first, an unresolvable path gives the corrupted-file snackbar for 5000 ms and no upload, and the uploading label and notification id come from the same shared places everywhere.

Today `run()` dismisses the dialog, calls `button.j(k.a.a.a.c.g.a)`, and resolves the picked `uri` through `FilePathResolver.resolve`. On failure it shows a snackbar whose text comes from `j.u.a.q(host.preferences).getFileErrorMessage()`, for 5000 ms, and returns. On success it sets the uploading label from `getUploadingPrefix()`, builds an `UploadTaskType`, fills its fields, takes the notification id from `j.u.a.D()`, and calls `upload()`. What these short names resolve to is unclear. The sibling runnables `FileUploadTask` and `UploadTaskRunnable` are moving to `FileUtils.getPath`, `ApiClient.getStrings(...)` with `getCorruptedFile()` and `getFileUploading()`, `revertAnimation(app.network.RequestKeys.ParamsKey)` on the progress button, and `MyFirebaseMessagingService.getNotificationId()`. This file has to follow so the three upload paths share one set of helpers.

I'm matching the siblings call for call instead of inventing local wrappers, because the point is consistency. The button argument `RequestKeys.ParamsKey` looks odd to me, but I use exactly what the siblings use and leave its meaning for a separate look. One real snag is the name clash. This class is itself called `UploadTask`, so the transfer class cannot be imported under that name. I refer to it as `m.e.a.i.c0.transfer.UploadTask`, fully qualified, at the one place it is built. `UploadTaskType` is then unused here, so I drop that import along with `FilePathResolver`.

The edge cases stay as they are. The dialog is still dismissed before anything else, including when resolution fails. A null path still makes `new File` throw inside the try, which is still caught, and the result is the snackbar with no upload. The latitude and longitude strings still go into `parentId` and `versionId`, and `upload()` is still the last call. Only the sources of the texts, the notification id, the button call and the helper types change. Other callers of `FilePathResolver`, the `j.u.a` helpers or `UploadTaskType` elsewhere probably need the same treatment, and that still needs a look.

A test should check three things. A failing path resolution should dismiss the dialog and show the corrupted-file string for 5000 ms without starting an upload. A good path should set the label to the file-uploading string, a space, then the file name. The transfer task should get its notification id from the messaging service and the location values in `parentId` and `versionId`.